A notice dialog built with a countdown (show time) but no OK button text crashes when shown. If the user closes it before the countdown ends, the timer keeps running against a dismissed dialog. The builder also drops the cancel text and the touch-dismiss setting. These dialogs should show, count down and close cleanly in all these cases.

When showTime is above zero, the dialog calls startCountDown(showTime, okBtnMsg!!). A caller that sets a show time but no OK text therefore hits a null assertion as soon as the dialog appears. I'll fall back to an empty string so the countdown still relabels and disables the button. The timer is kept in mCountDownTimer, and nothing in the fragment cancels it. If the dialog is dismissed early, the ticks keep touching views that no longer exist. Cancelling it and clearing the field in onDestroyView ties the timer to the view's lifetime, which is where the button it updates lives. While I'm in the fragment, Builder.build() uses newInstance, which stores neither the cancel text nor onTouchDismiss. Switching it to newInstanceWithQuit, which prepareFragment apparently uses, keeps both.

The test should build a dialog with a message and showTime 3000 and no OK text, and assert that it is showing. It should then dismiss it, idle the main looper past 3500 ms, and check that no notice fragment remains and nothing threw.